Logging is switched in several inconsistent ways. Some places call LogConfig, some AdapterState, and some call accessor functions on LogSettings. Each has its own name for the second logger, so it is unclear which switch controls debug output. I want one logging switch used the same way everywhere. The Wearable sender should also use the shared app message type instead of the old BrivaZa type.

Right now WearablePlatformApi's logln checks LogSettings.isEnabled() and then writes to LogSettings.logger() and LogSettings.extraLogger(). These are accessor functions, and they don't match how the rest of the code reaches the same settings. Other files use LogConfig with extraLogger, or AdapterState with secondaryLogger. I'm settling on one LogSettings object with plain properties: isEnabled, logger, and a nullable debugLog. Every call site becomes a property read, and the optional logger gets one name everywhere. Keeping the lambda in logln still matters, because the message is built only when logging is on.

sendMessage2 takes its event as a BrivaZa from app.message. It should take AppMessage from app.events instead, the type EventStream queues and hands out through outgoing(). Callers and any implementations of the interface need the new type. A test should check two things. When isEnabled is false, the message lambda never runs. When it is true, the line reaches logger, and also debugLog when debugLog is set.